When HIDManagerImplV3 is unbound, a pending rebind can still fire afterwards and reconnect to the service that was just released. Also, if unbinding the service fails, the package-change receiver stays registered. unbind() should fully tear everything down every time.

Right now unbind() unregisters each callback in mCallbackList and clears the list. It then calls mContext.unbindService(mServiceConnection) and mContext.unregisterReceiver(mPackageChangeReceiver) inside one try block. If unbindService throws, for example because the connection was never bound or is already gone, control jumps to the catch. The receiver registration is skipped and leaks, so package-change broadcasts keep reaching a manager that is supposed to be dead. On top of that, nothing stops the rebind mechanism, so a scheduled reconnect can bring the binding back after the caller asked to unbind.

My fix is to call stopRebindService() first, before callbacks are torn down, so no rebind can race with the teardown. Then I split the two context calls into separate try/catch blocks, each logging through CustomLog.e with the same message, so one failure cannot stop the other cleanup. A test should pin down that the receiver is unregistered even when unbindService throws, and that no rebind happens after unbind(). I still need to check that stopRebindService is safe to call when no rebind is pending.